On the Now Playing tab, tapping a song stops working after the user leaves the app and comes back. The list still shows, but the tap no longer starts playback. A tap should play the chosen song whether or not the user has been away. Without that, the tab is useless after any trip to the home screen.

NowPlayingFragment binds to MusicPlaybackService once, in the view setup code, right after restoring the playlist selection. It unbinds in t(), guarded by isServiceBound. The comment I plan to write assumes t() runs at each stop, though its odd name leaves that unclear. So after stop and restart, the fragment has no live connection, and a tapped row has no service to ask to play. The fix is to move the bind into the start callback, e(), so every start pairs with the unbind at stop. Binding again in the view setup would not help, because the view is not rebuilt on a plain restart.

Since the bind now always runs at start, I drop the isServiceBound guard and unbind unconditionally. The flag is probably set only once the connection arrives, so a quick stop could otherwise skip the unbind and leak the binding. I still need to check that nothing else binds or unbinds this connection.

The test drives MainActivity through pause, stop, restart, start and resume, then taps row 1. It asserts that the player is playing and that getTrackId returns 180000.